When an EXIDCardResult is passed between components as a Parcelable, the front and back warning values are lost and come back null on the receiving side. These warnings should survive parceling so that callers can still react to ID card recognition warnings after the result is handed off.

Right now writeToParcel writes sign, orderNo and ocrId, then goes straight to frontMultiWarning, backMultiWarning and frontClarity. The constructor that takes a Parcel reads the same fields in the same order. The class has frontWarning and backWarning fields, but neither method writes or reads them, so any copy rebuilt from a parcel has them as null. Nothing fails with an error; the data just drops out silently.

I plan to write both fields as strings right after ocrId, and read them in the same position right after ocrId in the Parcel constructor. Write and read order have to match exactly, because a mismatch would shift every later field. I'm not using Bundle or Serializable, because the rest of the class already uses plain writeString/readString calls. A test should set distinct values in every field, parcel the object and unparcel it, then check that frontWarning and backWarning come back unchanged. It should also check that frontMultiWarning, frontClarity and the fields after them still line up, and that null warnings round-trip as null.